The click handlers for the emotion "more" popup still refer to the event payload as `kotlin.m_2` and close the popup with a bare `e(true)`. The same opaque names appear in many sibling handlers across the pop package. Neither name says what it is: one is the Kotlin unit value delivered on a click, the other dismisses the popup. This makes the tab-switching and page-opening paths hard to read and review. I want these handlers to use the readable Kotlin and popup names, with behaviour unchanged: selection, listener calls, activity starts and closing should all work as they do now.

`EmotionMoreAction.accept` switches on `this.action`. Cases 0, 1 and 2 cast the incoming object to `kotlin.m_2`, select a tab on the pop and then notify its listener. Case 3, case 4 and the default branch cast the same way, then look up `listener` and may start an activity. Each of these three finishes by calling `e(true)` on the pop, whether or not anything was opened. The cast result is never used: the click carries no data, and the local exists only because of how the lambda was written. The names `m_2` and `e` say nothing about what they do, and that is the whole problem here.

The fix is a rename across the package. I am not adding wrappers or aliases in this class. Other handlers such as `GroupAddDeleteHandler`, `LinkManageClickListener`, `HomeOpenConsumer`, `ImportImageClickConsumer`, `EvaluateDetailAction` and `IconCalendarSelectAction` are moving to `kotlin.Unit` and `dismiss(...)`, with `getContext()` in place of the `d` field and `showPopupWindow()` in place of `r()`. This file has to follow so that everything agrees and compiles against the renamed types. Deleting the unused casts was tempting. But the casts are harmless, the type is unchanged in meaning, and they still check the payload type, so I keep them and change only the type name.

Call order is the main thing to watch. In the tab cases, `selectTab` runs before the listener is notified, and that stays. In cases 3, 4 and default, the dismiss runs last, after the optional `startActivity`, and after an empty list or a null listener as well. The old comment in case 3 still mentions `e(true)`, so I should update it to say dismiss. Any other caller of `m_2` or `e(boolean)` has to be renamed in the same pass, or the build breaks. That includes the popup base class and the rest of the unshown files. I still need to check that `dismiss(boolean)` on the base class behaves the same as the old `e(boolean)` and is not a different overload.

Tests should confirm that each action index drives the right effect. Actions 0 to 2 should select tabs 0 to 2 and then call the listener. Actions 3, 4 and default should dismiss the pop exactly once, even when `listener` is null. Passing `Unit.INSTANCE` should not throw a ClassCastException.